When one chat screen is opened on top of another and the user then returns to the first, avatar taps in that first chat are handled by the listener of the chat that was opened later, or by a listener left over from a screen that has already closed. Each visible chat should handle its own session events, and a closed chat should not leave a listener behind.

Right now setSessionListener builds an anonymous SessionEventListener and hands it straight to NimUIKit.setSessionListener, which holds a single global listener. A second ChatActivity opened over this one overwrites that global slot. When the user goes back, nothing restores the first activity's listener, so its avatar clicks run code bound to the other activity. After every chat is destroyed, the last listener also stays registered and keeps a reference to a dead activity. To fix this I keep the listener in a field. I register it again in onResume, which is guarded by a null check for the case where setSessionListener has not run yet. In onDestroy I clear the global listener.

Clearing it without a check would be wrong. If the activity underneath is destroyed while a newer chat is in front, an unconditional clear would remove the newer chat's listener. So I compare NimUIKit.getSessionListener() with my own instance and only then set it to null. I still need to confirm that getSessionListener exists on NimUIKit. A test should open chat A, then chat B, go back to A, and check that A's listener is the active one. It should also check that destroying A while B is showing leaves B's listener in place.